The studio's voice picker lets users preview an emotion such as "悲伤" (sad) and then pick it, but nothing guards that flow. I want coverage that the preview actually starts playing and that picking hands both the emotion code and its voice back to the make screen. A regression there would leave users synthesising with the wrong emotion or speaker.

The make screen tests already cover things like sensitive text being stopped before synthesis, but not the return trip from the voice list. I'll open the studio, build SpeakerNewActivity with Robolectric and settle long enough for the list to load. Then I'll take the SpeakerNewFragment and find the row whose tv_title reads "悲伤". The title's parent isn't necessarily the list item, so I'll walk up until the parent is the RecyclerView to reach the actual row. Clicking its ll_play should flip that emotion's play status. I'll assert getPlayStatus() is 2 on page.emotions.get(1), which probably means playing and probably maps to the sad entry in the loaded data.

Clicking the row itself should finish with a result intent whose "emotionCode" is "sad". I'll feed that result into make.onActivityResult using request code 600, probably the one the make screen uses for this picker, and check that emotionCode becomes "sad" and that tvSpeaker shows "晓晓". That pins down both halves: the emotion travels back, and it keeps the voice it belongs to. The settle waits give the asynchronous loading and playback time to land.